Several composables in this playback helper class, and in the podcast screens that use the same pattern, decide whether to run their body or skip by calling a function reached through the `com.braroro.phenix` name instead of asking the composer they were given. That call is not tied to the composition in progress, so the recompose-or-skip decision does not go through the composer. Probably the code does not even build. Every one of these checks should ask the current composer, so that unchanged content is skipped and forced recomposition still runs the body.

Each composable in this class follows the same shape. It casts the incoming composer to `i41` and stores it as `impl`. It then builds a dirty mask from `impl.f`, `impl.h` and `impl.g` checks on its arguments, plus constant bits in some cases and the `changed` bits from the caller. After that it asks whether to run. That question takes two values. The first is `dirty & 1`, the forced-recompose bit. The second is a comparison that is true when at least one argument is not marked unchanged, for example `(dirty & 0x13) != 18`, `(0x12493 & dirty) != 74898` or `(0x12492493 & dirtyAll) != 306783378`. Today that question goes to `com.braroro.phenix.R(...)`, a name that has nothing to do with the composer instance.

That is the fault. Whether a group may be skipped is composer state. Only the composer knows whether it is inserting, reusing or skipping the current group, and it should be the one that answers. A free-standing `R` on `com.braroro.phenix` cannot see that state. At best it looks only at the two arguments. At worst, and probably, it does not resolve at all, given that the sibling podcast files show the same call. The fix is to send the question to the instance each composable already holds. Here that means `impl.R(...)`. In the podcast files it means `composerImpl.R(...)` or `composer.R(...)`, depending on the local name. The else branches there already call `U()` on that same instance, so asking the same object for the decision and for the skip keeps the two halves consistent.

I am not adding a helper or a static wrapper. That would still keep the decision away from the composer that owns the group, and every call site already has the instance in a local. Nor do I inline the two arguments into a plain boolean: the first argument, the forced bit, is passed separately on purpose. Presumably that is so the composer can honour a forced recomposition even when the comparison alone says nothing changed. I still need to confirm that `i41` declares `R(int, boolean)` returning a boolean, with the same meaning as the one on `ComposerImpl` used elsewhere.

The arguments stay exactly as they are. Only the receiver moves, so the masks and the magic constants need no review of their own here. One spot needs care. In the content composable around the second dirty word, the condition is an OR of `dirtyAll` and `dirty1` checks. It must stay a single boolean passed as the second argument, so the body runs when either word reports a change. In the content composable, the `context` composable and the two lazy-layout wrappers, `impl.W()` and the default-parameter handling run inside the true branch. They must keep running only after the composer has agreed to execute.

Beyond this class, the same rewrite applies to `PodcastEpisodeItem`, `EpisodeRowLambda`, `PodcastSortOptions` and every branch of `PodcastSettingsContent`. Other files probably carry the same call as well. A project-wide search for `com.braroro.phenix.R(` should come back empty afterwards. That package may also hold other members that are referenced correctly, so I am not touching it otherwise.

A test should pin down both outcomes of the decision. First, recomposing one of these composables, the now-playing bar for instance, with arguments that compare equal and `changed` bit 0 clear should skip the body. Second, setting bit 0 should run the body even with every argument unchanged. A third case should change a single argument and check that only the affected composable re-executes. Compiling the touched files is itself the first check.